Grammar recognition results come back only as the recognized words. Commands that the grammar marks with an !id(n) tag should instead come back as that number. Callers can then match a stable command number rather than a spoken phrase that may vary.

Today parseGrammarResult walks the recognition JSON and, for each word entry, appends the word text from the candidate to the result. The exception is a local engine whose word contains "nomatch", where it returns an empty text together with the score. When the grammar tags a rule with !id(n), the engine probably puts an "id" field on the candidate object. We throw that field away, so callers have to compare strings against whatever phrasing was spoken.

I want to check whether candidates.getJSONObject(0) has "id". If it does, I append its optString value; if not, I fall back to the word as before. That keeps untagged grammars unchanged, and the nomatch check still runs first. I'm doing this in the parser and not in callers because only the parser sees the raw JSON. The javadoc for element [0] needs updating to say it may now hold an id. Callers that compare text probably need a look. A test should cover a tagged candidate, an untagged one, and local nomatch.